The endless bob loop on BonusSpeed, like the idle animations on the other bonus pickups, is built by passing a bare -1 to Actions.repeat. A reader has to know that -1 means "repeat forever". The loop should say so by name, so the intent is obvious and consistent across the bonus classes.

Right now BonusSpeed's init() adds its bob loop only when hasActions() is false, which keeps clone() from stacking a second loop. The loop is Actions.repeat(-1, sequence(moveBy up 20 over 0.2 s, moveBy down 20 over 0.2 s, …)). The -1 is a magic number. It only works because RepeatAction treats that count as endless. libGDX already exposes RepeatAction.FOREVER for this, so the right fix is to use that library constant. I won't define a local one. That means importing RepeatAction alongside Actions. The behaviour stays exactly the same.

The same -1 literal sits in BonusSlow, BonusTransparent, BonusPoint, BonusInversion and MegaBonusPoints, so I change them all the same way for consistency. Other repeat calls in the project probably deserve a look too. The hasActions() guard and the sequence timings stay untouched. A test, if any, only needs to check that a freshly initialised BonusSpeed still carries one RepeatAction with a count of FOREVER, and that cloning does not add a second one.